Loading spinners on several screens, the operation-project list among them, can stay on screen forever when a request never answers. They should close by themselves after a while. When a reply or an error does arrive, they should close the normal way, with no leftover timer firing later. This matters because a stuck spinner blocks the screen and users have to kill the app.

In NewOperationProjectActivity, both network callbacks (onError and onSuccess) in each of the two request blocks close loadingDialog29 with a plain dismiss(), guarded by a null and isShowing() check. They then stop the swipeRefreshLayout indicator. If neither callback runs, nothing closes the dialog. I am giving LoadingDialog a timed show, showWithTimeout(), which other screens will switch to. I am also adding a matching dismissDialog(), which probably cancels the pending timeout as well as hiding the dialog. A bare dismiss() would hide the dialog but leave the timeout scheduled, so a later show could be cut short by a stale timer. That is why every dismissal moves to dismissDialog() rather than only the show sites.

In this file I keep the existing null and isShowing() guards and the refresh-indicator handling exactly as they are. If the timeout has already closed the dialog, isShowing() is false and the call is skipped. So the timeout probably has to clear the timer itself when it fires. The place in this activity where loadingDialog29 is shown still needs a look, so that it uses the timed show too. The same swap goes through the other activities using LoadingDialog. A test should cover two cases. When a reply arrives, the dialog closes and no timeout fires afterwards. When no callback arrives, the dialog still closes on its own.